The coroutine that loads a book's chapter list keeps its captured values in public fields with dollar-prefixed names ($bookId, $vm, $mode, $progress, $total). These names are unusual in Java, clash with normal naming, and make the class harder to read and to reference from other code. Several similar callback and coroutine classes have the same problem. The fields should have plain, readable names, and behaviour must stay exactly the same.

ChapterListLoad is a suspend-lambda class. Its constructor stores the book id, the NovelViewModel, and three state holders: mode, progress and total. q() makes a fresh copy for a new continuation by passing those five fields back to the constructor. When label is 0, the body sets label to 1 and calls DownloadPollerKt.downloadPoller with them. It casts mode to MutableState and progress and total to MutableIntState. The only problem is naming. The leading dollar sign is legal but unclear, and it makes every use site noisy.

I want to drop the prefix so each field matches its constructor parameter: bookId, vm, mode, progress, total. The constructor already qualifies assignments with this., so matching names cause no shadowing issue. label keeps its name. The alternative is to leave the fields alone and only add comments, but that does nothing for readability at call sites. A full rename is mechanical and low risk. I'm applying the same treatment to the sibling classes with this pattern, such as ReaderRestarter, SearchScreenRestart, NavItemContent and RemoveBookCoroutine, so the codebase stays consistent.

The fields are public, so anything else that reads them by the old names will stop compiling. I still need to search the project for external references, and for any reflection on these names, which would fail quietly rather than at compile time. For a test, I'd check that q() produces an instance carrying the same five values. I'd also check that the first resume forwards bookId, vm, mode, progress and total to downloadPoller in that order, and that it returns the suspended marker when the poller suspends.